The retry-on-tap modifier on the playback error view passes its tap handling through an inline lambda that calls a static helper object. Other UI callbacks across the player and settings screens already use shared handler objects. Retry-on-tap should be wired the same way, and tapping the error must still retry playback.

At present, `retryOnTap` installs `pointerInput(retry)` with `detectTapGestures`, using a trailing lambda. That lambda forwards `retry` and the tap offset to `PlaybackErrorKt$PlaybackError$1$1.onTap`. The code around this file, such as `VideoPlayerActivity`, the settings screens and the bottom sheet player, is moving callbacks onto shared handler classes, and `PlaybackErrorOffsetHandler` is one of them (mode 2 is already used there as a `DisposableEffect` body). I plan to give `detectTapGestures` an explicit `onTap =` argument instead. Its value is `PlaybackErrorOffsetHandler`, built with a `NoArgFunction` that calls `retry()` and mode 0, and cast to `(Offset) -> Unit`.

That cast needs the `Offset` import here. Mode 0 still needs a look, to confirm it ignores the offset and simply calls the wrapped function. The old `onTap` helper object stays in the file for now. A test should tap the error view once and check that `retry` runs exactly once. Changing the `retry` key should still restart the pointer input.